The run properties panel in the SansIce client crashes with a NullPointerException when a temperature device has a current tolerance or timeout but no scan value for it. The panel should show an empty scan field in that case. Two other problems need fixing as well. When the attenuator or beamstop position lookup fails, only the exception's cause is logged, and that cause is often null, so the real error is lost. The full exception should be logged. When the temperature device is removed, the set-point control keeps listening to it. It should stop listening.

When the temperature fields are filled in, the code guards on `tol` and `timeout` but then calls `scanTol.toString()` without any check. It also divides `scanTimeout` by 60 and later by 10.0 without checking it. The scan counterparts can be null while the current values are not, and then the panel throws before the timeout and hold-time fields are set. The hold-time example in the comment (1200 s gives 20.0 min and 2.0 min) should still hold for both columns whenever both values are present.

I want each scan value handled on its own and not all gated on one outer condition. For tolerance, the scan field gets `scanTol.toString()` or an empty string. For timeout, I only convert to minutes when `scanTimeout` is non-null. The scan timeout and scan hold time become empty strings otherwise. The current-value columns are left exactly as they are, and I leave the outer `tol!=null` and `timeout!=null` guards alone. One alternative is to skip setting the scan fields when their values are null. I prefer an empty string, because it clears any value left over from an earlier device.

The combo population for "Attenuator" and beamstop catches `Exception` and logs `e.getCause()`. For an exception raised directly, with no wrapped cause, that passes null and drops the message and stack trace. Passing `e` keeps the cause chain anyway. I'll reword the comment above the block so it no longer says only the cause is logged.

In the device-removal branch, the code renames `tempSetPt`, calls `stopListeningForDeviceErrors`, disables it, and clears `currentTempDevice`. It never detaches `tempSetPt` as a value-change listener from `removeMe`. Without that, value updates from the removed device probably keep reaching a control that is supposed to be disabled. I'll call `removeMe.removeValueChangeListener(tempSetPt)` there. It is probably worth checking that the add path registers the same listener, so the calls pair up.

Tests should cover several cases. Loading properties with a non-null tolerance and timeout but null scan values should not throw, and the scan fields should be empty. With 1200 s for both values, both timeout columns should show 20.0 and both hold-time columns 2.0. A failing position command should log the exception itself. After a temperature device is removed, changing its value should not update `tempSetPt`.